The coroutine code in FederationsLoader still refers to continuations and coroutine scopes through short, unclear type names such as T4.c_2 and l5.x_2. Other classes are moving to the standard Kotlin coroutine types. This loader should take and return kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so that it reads and links the same way as the rest of the code.

FederationsLoader extends V4.i_2 and also implements a Function2. Its constructor takes a context, three V.b0_2 mutable states and a T4.c_2 continuation, and passes 2 and the continuation to super. Its invoke casts the first argument to l5.x_2 as the scope. It then calls j with the continuation, also cast to T4.c_2, to build a fresh loader, calls l(Unit) on that loader and returns Unit. The j override takes and returns T4.c_2. These placeholder names hide that they stand for the Continuation and CoroutineScope types.

I'm changing only the type references in the constructor, invoke and j to the fully qualified standard types, which matches how the PDF rendering and selection continuation classes are being updated. The base class V4.i_2 keeps its name here. Its j signature probably now needs to accept kotlin.coroutines.Continuation, or the @Override breaks. That is worth checking. Behaviour must not change: invoke still always returns Unit whatever l yields. A test should confirm that invoke returns Unit.INSTANCE and that the states are still updated by the loader.